The reset runnable in the traffic monitor view is tied to an anonymous inner helper and calls its reset(). It should instead redraw the master network switches and the app rows of the traffic monitor view from the model, the same redraw the update path is meant to do.

Right now the runnable holds a TrafficMonitorView$6, an odd name whose meaning is unclear, and its run() calls reset() on it. The actual redraw, a call to checkMasterNetWorkSwitcher() followed by updateListView(), lives in a private refreshSwitchers() inside an anonymous object in TrafficMonitorView. So nothing outside that object can reach it. The update runnable has the same problem.

My plan is to move refreshSwitchers() onto TrafficMonitorView itself with package visibility. The anonymous object's refreshMobileSwitcher() keeps delegating to it. Both the reset and update runnables then hold the view and call refreshSwitchers(). I could keep reset() on the inner object as a thin wrapper, but that keeps the odd type in the signature for no gain. Every caller of lambdaFactory$ has to pass the view now, and that still needs checking. Since run() executes on whichever thread runs it, callers should post it to the UI thread. A test should check that running it re-evaluates the master switches and refreshes the list from the model.